The navigation button component, and several other UI components, refer to colours, dimensions, drawables and strings by bare integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a row can quietly pick up the wrong colour, margin or background, or fail at runtime. They are also unreadable to anyone reviewing styling. Each of these references should point to its named resource, so that every button style keeps rendering exactly as it does now in both dark and light mode.

Right now every style branch in the navigation button component (STATUS, CONTACTS, the avatar row, the profile layout, `applyCompactLayout`) passes literal integers into `ColorPainter.paint`, `paintBackground`, `setMarginsRes`, `setLayoutParamsHeightRes`, `resolveDimen` and `setBackgroundResource`. The `forProfile` factory also defaults its `@StringRes subtitle` to a bare number. These calls work only as long as each literal happens to match the ID the resource compiler currently gives that resource. Once anything in the resource set is added, removed or reordered, the numbers can point at something else, and nothing in the compiler catches it. A literal also tells a reader nothing: nobody can see that four margins are the same spacing token, or which colour is the light-mode value.

My fix is to swap each literal for its named `R.color`, `R.dimen`, `R.drawable` or `R.string` reference while keeping the structure of every call. I don't want to restructure the styling into shared helpers at the same time, even though repeated blocks like the container margins invite it. Mixing a refactor into a rename makes it hard to check that nothing visual changed. The whole value of this work is that each replacement is one-for-one. The `ifDarkLight(dark, light)` argument order stays exactly as it is, so each branch still picks the same colour for the same mode.

The mapping has to be consistent across the codebase. The same number shows up in other components: the light-mode fallback colour recurs throughout the menu item component and the label switch view, and the medium spacing dimension is used in the text component both as a margin and as a text size via `setTextSizeRes`. Each number must map to one name everywhere. I'm resolving each against the current generated resource table rather than guessing from context, because two visually similar greys with neighbouring IDs are easy to swap. Those other files get the same treatment now, along with the layout ID in `LabelSwitchView`'s inflate call. Each touched file needs to import the module's `R` if it doesn't already.

There are a few edge cases. The profile layout chooses its height with a conditional on `hasAvatars()`, and both branches need the correct dimen. Horizontal padding there reuses the side-margin dimension through `resolveDimen`, so both must become the same named dimen. The compact layout's four container margins are all different, so order matters there. The text appearance IDs passed to `applyTextStyle` and `setTextAppearance` are also bare numbers. I'm keeping this pass to colours, dimens, drawables, layouts and strings, and those style literals still need a look after.

I'm also keeping the existing comments. That includes the notes about STATUS forcing the divider off only on a later populate pass, and about the background resource being set before it's tinted. They describe behaviour this work doesn't touch.

For verification, the build itself now checks every named reference, since a misspelled name fails to compile. The remaining risk is mapping a number to the wrong but valid name. A test should render each `NavigationButtonModel.Style`, the profile variant with and without avatars, and the compact layout, in both dark and light mode. It should compare against the current output, pinning the background colour, the right-icon and left-icon tints, the container margins, and the row height. The `forProfile` default subtitle should also be checked so it still resolves to the same text.